The header code in BaseScreen is hard to follow because its names describe the wrong things. The loading popup field is called a navigation bar. The label showing the temperature is called a subtitle. The weather icon label is called a date label, even though the real date sits in a separate label. The header row is just "screen", and the navigator entry's weather image is read and written as a "target". Names elsewhere in the same screens are just as misleading. I want every name to match what it holds, with no change in behaviour, so that the weather and header code can be read and maintained safely.

Today buildContent creates a container named screen, gives it a TabLayout, and places the logo in West, the current date in Center and a weather container in East. That container is the header row, and it goes into headerContainer. The weather container holds two labels. subtitleLabel gets the score font, a pink foreground and the high temperature text. dateLabel gets the weather image as its icon, and the image comes from the navigator TabEntry through getTarget. The actual date is a third label, currentDate. The protected field navigationBar is typed LoadingForm, and hideLoading disposes it.

The problem is naming, not logic. Anyone reading updateHeader sees the icon set on dateLabel and the temperature text set on subtitleLabel, and could reasonably decide the code is broken. The TabEntry accessor pair called target hides the fact that it stores a BitmapImage used as the weather icon. This matters because the same cached entry is read in three or four places, and each one has to agree on what is stored in it.

I'm keeping this a pure rename. The other option is to leave the names alone and add comments, but comments already explain the caching and the updateBase flag, and the names still contradict them. In BaseScreen, screen becomes headerRow, navigationBar becomes loadingForm, subtitleLabel becomes temperatureLabel and dateLabel becomes weatherIcon. On TabEntry the target accessors become getImage and setImage. Every statement stays in the same order with the same arguments, including the alignment values 10 and 12, the padding, the colours, and the null guards in updateHeader. The existing comments about rebuilding the header and passing false to avoid recursion still apply unchanged.

The rename has to reach several places. loadingForm is protected, and NewsScreen assigns it in its constructor, so that assignment changes with it. Other subclasses of BaseScreen probably set or use the field too, and I still need to check them. The TabEntry rename affects every caller: the inline fetch in buildContent, CityWeatherTask, WeatherLoader and CitiesBackCommand, and TabEntry itself. While I'm at it, I'll fix the equally misleading names in NewsScreen (background is really a ticker, commentsView is a PhotoGallery, settingsPanel is a score panel, headerStyle is a button) and in PhotoGallery (spacer holds the photo, dateText holds the slug intro). None of these fields appear to escape their classes.

There are few edge cases because the logic does not change. The one I have to watch is name collisions. currentDate stays separate from weatherIcon, and no local variable in buildContent already uses one of the new names. The compiler will catch any leftover reference to the removed names, but string- or reflection-based access would not be caught. That is unlikely on this platform, though I'll still search for the old names.

For testing, behaviour should match the current version. A test should check these things. With a saved city and an empty navigator label, the header shows the fetched temperature text and the weather icon. With a cached label, it reuses the cached image and text without fetching. When a ConnectionException occurs, both labels stay blank. updateHeader with a null label leaves both labels alone, with a null image it leaves the icon alone, and it rebuilds the header only when updateBase is true. hideLoading still disposes the form created in NewsScreen.